The factory supplier no longer compiles against the renamed members of its collaborators: RegionItem's code field is now itemCode, and FormatHub exposes the locale format cache through getNumberFormat. The region-code matching and distance-formatter creation need to follow these names so the build works again.

In FactorySupplier, case 8 casts the context to RegionItem and compares its code value, read through get() and cast to String, against the string argument. Case 10 builds a DistanceFormatter from the Measurement, the hub's PhoneSettings and a LocaleFormatCache taken from hub.getFormatCache(). Both references point at names that have been renamed, probably in the same pass that renamed reverse to reversed on the merge flow in the presenter. So the fix is to point these references at the new names, itemCode and getNumberFormat, and leave the logic alone.

I keep the equals comparison exactly as it is, including the String cast and the fact that a null code would throw. The only thing I need to confirm is that getNumberFormat still returns a LocaleFormatCache so the local type holds. Other callers of the old names still need a check. A test should cover two things: case 8 returns true only when itemCode matches, and case 10 still builds a DistanceFormatter.